The player's state flags have names that do not say what the flags do. The one named "started" is really set when the host pauses, "seeking" marks a start deferred until resume, "muted" and "fullscreen" mean restart and reload on resume, and "playing" means resume after the screen unlocks. Anyone reading the resume and command-handling code is misled, and the debug log prints "reStart" next to a muted check. Each flag should be named for what it means, with no change in playback behaviour, so the pause, resume and unlock logic can be read and changed safely.

The flags class holds a set of plain booleans with getters and setters. Both the constructor and the two reset methods clear some of them. The names look like ordinary player attributes, such as started, seeking, playing, muted, fullscreen and locked. The callers use them for something else. In PlayerUiLogicManager, onResume clears started with the comment that it undoes what onPause set. So started really means the host is paused. Command 267 in NativePlayerModule sets seeking when started is true, which means the start is put off until resume. onResume treats muted as the restart flag and fullscreen as a reload flag set in onStop for decode type 1, and logs them as "reStart" and "reLoad". When the keyguard is locked, playing is set so that onUserPresent can resume later.

The cause is simple: the names and the meanings have drifted apart. Someone reading the long condition in onResume sees a check of "muted or seeking or locked or playing" and cannot tell that it asks "is there a pending reason to restart playback". That is where mistakes slip in. So I want each name to describe its role. The new names are hostPaused, startDeferred, restartOnResume, reloadOnResume, resumeOnUnlock, and pausedByWindow in place of locked. I am inferring that last meaning from how the flag is used alongside the others on resume. Before I settle on it, I still need to look at where setLocked is actually called.

I considered two other routes. One is to leave the fields alone and add comments. But the getters are what callers read, and isMuted() at a call site will still mislead no matter what the field comment says. The other is to fold these into the existing int state, or into an enum or a bitmask. That would change the storage and the reset semantics all at once, and the many mixed boolean checks in onResume make that a riskier rewrite. A straight rename keeps every read and write one-to-one, so the behaviour cannot move.

I have to keep the lifecycle rules exactly as they are. The constructor still clears every renamed flag. reset() still sets active to true and clears pausedByWindow and resumeOnUnlock along with the landscape, ad, preload, cache and network flags. It still keeps hostPaused, startDeferred, restartOnResume, reloadOnResume and tsForced, so its Javadoc needs the new names. The lighter reset further down still clears pausedByWindow, resumeOnUnlock and errorShown, sets active to false and sets state to 0. In the constructor, playing was cleared last among the flags, just before state was set to 0. Its replacement can stay in that spot, since the order does not matter for independent assignments.

Since this is a rename, every call site across the project must move to the new accessors, or the build breaks. That includes onResume and its debug log text, the comments that refer to the fullscreen or playing flag, the command 267 branch and its comment, and whatever sets these flags in onPause, onStop, onUserPresent and window callbacks. Those last ones still need a look. A compile error is the useful guard here, because no old name survives.

A test should pin down that behaviour is unchanged. A fresh instance should report every flag as false and state as 0. After reset(), active should be true and pausedByWindow and resumeOnUnlock should be cleared, while hostPaused, startDeferred, restartOnResume and reloadOnResume keep whatever they held. After the lighter reset, active should be false and state should be 0. It would also help to check the resume path: with the keyguard locked and restartOnResume set, resumeOnUnlock should end up true and playback should not start.